The XmlWriter-based serialization methods across the XML binding classes are all named `marshall2`, sitting beside the older StringBuffer `marshall`. The numeric suffix is confusing. These methods should be plain `marshall` overloads so the API reads consistently and callers see one name for marshalling.

Right now `XMLSessionDictionary.marshall2(XmlWriter)` writes the `version` attribute when it is non-null. It then wraps each entry of `m_list_colorHighlighter` in its own `colorHighlighter` element and delegates to `XMLColorHighlighter.marshall2`. The same suffixed name appears across many binding classes. In several of them it sits next to a `marshall(StringBuffer)`. Because the parameter types differ, renaming to `marshall` is a legal overload, not a clash. That is why I'm renaming rather than adding an alias or deprecating the old name. An alias would keep the confusing name alive.

The rename has to be applied together everywhere. The call into `XMLColorHighlighter` must match that class's new name, and every other class's delegating calls and external callers need the same update, or the build breaks. Compiling is the main check. I'd probably still round-trip a session dictionary through the writer to confirm the output is unchanged.